In the H5 web view screen, page text that relies on the default font size renders much too large on high-density phones, and its size differs from device to device. Default text should look the same on every screen, at the normal 14-point size.

Right now the setup in H5BaseActivity1 calls setTextZoom(100), so the system font scale leaves the page alone. Then it calls setDefaultFontSize(PixelUtil.dp2px(this, 14)). WebView's default font size is already in CSS pixels, and WebView maps those to device pixels itself. So converting 14dp to physical pixels first scales the text twice. On a dense screen the default size comes out at several times 14, which is why the text is oversized and changes with density.

The fix is to pass 14 straight in. I'm not going to divide by density or bump the text zoom, because both just fight the WebView's own scaling. With this change PixelUtil has no other use in the file, so the import goes. A check should load a page with no explicit font-size on two densities and confirm the default text is the same size on both.